The settings screen does not work with the deferred action steps that are meant to drive it. Tapping the language button should switch to the next language and redraw every settings label in that language: the title, the language name, and the vibration, sound and music labels, each showing its current on or off state. Today those steps still point at quiz fields and at a placeholder screen. Leaving settings should return to the main menu, and finishing a round should open the challenge screen. Without this, players cannot change language or see their option states correctly.

Case 8 of `ActionRunnable.run` treats its `SettingsClickListener` target's owner as a quiz page. It calls `game.quiz.advance()`, stores `quiz.nextQuestion()` into `game.question`, and fills `infoLabel`, `greenSmallIcon`, `greenIcon`, `redSmallIcon` and `yellowIcon`. Each small label gets a value, a newline, and a check or cross mark. Cases 9 to 11 redo one of those small labels without advancing. The default branch casts the target to `PlaceholderScreen` and goes to `menuScreen`. Cases 2 and 6 send the game to `nextScreen` after a `GameScreen` or `TimedGameScreen` sequence.

The owner is really the settings screen. Its `show()` builds `titleLabel`, `langLabel`, `vibroLabel`, and, probably in the same style, `soundLabel` and `musicLabel`. It reads text from `game.translator` and on/off state from `game.progress.isVibroOn()` and its siblings. The runnable's field names and data sources no longer match anything that screen has. So the language-change sequence and the per-option refreshes cannot reach the right widgets. They should read the same sources `show()` uses.

I am keeping the runnable's structure and changing what each step touches, rather than moving the logic into the listener. The code-dispatch switch is how every screen here defers work to the end of an action sequence, so other screens depend on it. In case 8, "advance the quiz" becomes `game.progress.cycleLanguage()`. Then I refresh `game.translator` from `progress.getTranslator()` and rebuild each label exactly as `show()` does. Option labels get the option name from the translator, a newline, then `getOn()` or `getOff()` chosen by the matching progress flag. The language label gets `getLanguage()`, and the title gets `getSettings()`. `fitFontScale()` follows each `setText`, because a longer word in another language must shrink to fit. The closing animations stay: the three option labels fade in over 0.125 seconds, and the title moves back to 400, 750. Cases 9 to 11 map to vibration, sound and music, in that order.

The default branch now casts to `SettingsScreen`, since only settings reaches it. Any other target landing there would throw a cast error, so I need to confirm that only settings listeners produce codes outside 0 to 11. Cases 2 and 6 switch from `nextScreen` to `game.challengeScreen`. The `quiz.Question` import goes, because nothing here uses the quiz types any more.

Other code has to agree with this. The game class needs `translator`, `progress` with `cycleLanguage()` and `getTranslator()`, and `challengeScreen`. The settings screen's label fields must be reachable from this package. Other screens are moving from `game.assets` and `game.strings` to `game.skins` and `game.translator`, and that has to be finished everywhere for the build to hold. `getTranslator()` must return a fresh translator for the new index. That covers the wrap-around from the last language back to the first, which depends on how `cycleLanguage` handles its bound and still needs a look.

A test should pin that one step of code 8 changes the language and that every settings label then reads the new language. Each option label should end with the On or Off text matching its progress flag. Cycling through every language should come back to the first. Codes 9, 10 and 11 should each touch only their own label and leave the language alone. A settings target on a code outside 0 to 11 should land on the menu screen, and codes 2 and 6 should land on the challenge screen.